The Wi‑Fi network list misbehaves once the list scrolls and rows get recycled. The reported total list height keeps growing each time a row is rebound, so anything sized from it drifts larger. Asking the adapter for the row at a given position returns rows in creation order, often the wrong network or an out-of-range failure. A row that was once shown greyed out as unselected can stay grey when it is reused for a normal network. The height should reflect the real list, the row lookup should match the position actually displayed, and colours should always match each row's state.

Right now `total` is only ever incremented in `onBindViewHolder` by the bound item view's measured height. RecyclerView rebinds recycled holders as the user scrolls, so the same visual row is counted again and again, and the value returned from the height getter grows without bound. Rows here are single lines of one height, so the honest list height is one row's measured height times `getItemCount()`. Recomputing it that way on each bind makes the value stable no matter how often binding runs, rather than trying to track which holders were already counted or adding a reset that could be missed.

`getView(position)` indexes `views`, but that list is filled in `onCreateViewHolder` in creation order. Because holders are recycled, creation index and adapter position diverge, and for positions past the number of created views it throws. I keep the list as a registry of created rows and instead search it for the view whose tag equals the position, returning null when no created row currently shows that position. That depends on binding storing the position as the item view's tag as an Integer, which I need to confirm, since `getTag()` is compared with `Integer.valueOf(position).equals`. Callers of `getView` probably assume a non-null result today, so they still need a look for null handling.

For colours, one branch in binding greys out the text of an unselected row while the other branch does not set colours at all, so a recycled holder keeps whatever grey it last had. I set the name, MAC, channel and signal text back to the layout's colours explicitly in that branch, after setting the name and before setting the other text. ChannelNum stays hidden in both branches, but I still reset its colour for consistency. A test should scroll a list longer than the screen, bind many times, and check that the height stays row height times count, that `getView` returns the row tagged with the requested position or null, and that a row reused after showing an unselected network renders in normal colours.